In SaveTurnOverConfigs, the invoke parameter is named `bean` but holds a whole list of turn-over print beans. The singular name is misleading next to the per-item lambdas and the other per-bean names in that code. The name should say it is a collection, and the same vague naming should be cleaned up in the related handlers.

SaveTurnOverConfigs.invoke takes a nullable List<TurnOverPrintBean> called `bean`. It iterates that list with forEach and `it?.let` to build ConfigBean rows from each item's subItems. After the transaction it hands the same list to repository.saveTurnOverPrintConfigs. The name makes a reader think it is one bean, even though each element is itself unwrapped as a bean. I'm renaming it to `printBeans` so the collection and its elements read differently. Kotlin allows an override to rename a parameter; the compiler only warns about named-argument calls. Callers probably invoke this positionally as a function type, but that is worth a quick check.

DataSyncManager.saveTurnOverPrintConfigs has the same `bean` parameter for a list, so I'm renaming it to `printBeans` too. RechargePayModeBuilder.invoke gets `payTypes`. This is a pure rename. The null handling, the typeMap entries, the order of the saves and the result all stay the same. A test would only need to confirm that the configs saved are the same as before.